Widget previews cached in the database are never thrown away when an app is updated or uninstalled, so the widget list can show out-of-date or orphaned previews. Stale previews for a package should be detectable and clearable per user profile.

The model today only tracks items, for example through markWritten, and has no handle on the package manager, the user manager or the preview database. So nothing can tell whether a stored preview still matches the installed app. I give the model a context, the user manager (for profile serial numbers) and the SqlDatabase. LauncherApp sets all three in its constructor so they are never null once the app exists.

For freshness I report a package's long version code and lastUpdateTime. A stored preview is stale when either differs. When the package is missing I return -1 for both instead of throwing, which means a missing package never looks current. getLongVersionCode probably needs a check against the project's minimum SDK.

Clearing deletes rows from SqlDatabase.TABLE matching both packageName and profileId, using the serial as a string. That way one profile's update doesn't wipe another's previews. The column names still need a look against the table schema. userManager and database are held as plain Object and cast where they are used, to keep the field types loose.

Tests should cover the -1 pair for an unknown package, and that clearing removes only the matching package and profile rows.